The data-binding classes for the keyboard fragment and several sibling screens can only be built from views someone has already looked up. Nothing can build them straight from an inflated root view. They also lack the variable-setting and field-change hooks that the binding base class expects, so they can't serve as normal bindings. The keyboard fragment binding should be constructible from just a root view, like the other bindings.

Right now FragmentKeyboardBindingImpl only has a constructor that takes the individual views: an EditText, an ImageView, a ProgressBar, a RecyclerView and a LinearLayout. It also has an invalidateAll-style path that sets dirtyFlags and calls requestRebind. Nothing maps a root view to those children, and setVariable and onFieldChange aren't overridden. I'm adding a public constructor that takes a DataBindingComponent and the root View. It calls mapBindings with 12 slots and viewIdToIndex, then delegates to a private constructor that casts bindings[6], [7], [10], [9] and [11] into the existing view constructor. After that it sets dirtyFlags to -1, clears the root LinearLayout's tag, sets the root tag and invalidates. This goes through the existing constructor rather than assigning fields again.

The layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false. This needs an import of androidx.databinding.DataBindingComponent. The same pattern applies to the home, settings, key/sound DIY, onboarding and font bindings, each with its own slot count and root type. A test should inflate the keyboard layout, bind it through the new constructor, and check that each field is the expected view and the root carries the binding tag. The slot indices should be checked against viewIdToIndex.